CategoryAdapter's constructor still takes a PagedCollectionListener for its scroll-listener argument. The paged feed adapters now take an EndlessScrollListener, so callers building a category list cannot pass the listener they actually have. The constructor should accept that type so category lists page as before.

CategoryAdapter extends PagedCollectionAdapter and forwards its scroll listener straight into super(context, q, p, scrollListener, view). Its constructor parameter and import still name PagedCollectionListener from io.aida.plato.components.feed. Since the paged-collection base is probably moving to EndlessScrollListener, this subclass has to match or it will stop compiling. The fix is to change the import and the parameter type and leave everything else alone. I keep the parameter order, including the q-before-p swap noted in the existing comment, because callers depend on it. I also leave the store, config and featureId handling as it is. I won't add an adapter shim or keep an overload for the old listener type, because that would just keep the old interface alive.

Other subclasses of PagedCollectionAdapter, and whatever constructs CategoryAdapter, probably need the same change, so I still need to check them. A test should show that a category list built with an EndlessScrollListener compiles and still loads further pages when the user scrolls to the end.